ConnectivityChecker still casts the app host to the old DeviceHost type and registers a listener on it. Other callers have moved to the DeviceStatus device-state interface. ConnectivityChecker should get the device state the same way, so that all callers follow one path.

When analyticsEnabled is set, ConnectivityChecker takes the AppHost from the processor, wraps itself in a DispatchConsumer of kind 25, and hands it to ((DeviceHost) appHost).addListener. SessionManager already does the equivalent with ((DeviceStatus) appHost).fetchState(new DispatchConsumer(this, 3)). The root and emulator error loggers and the device-info success callback are documented as belonging to DeviceStatus.fetchState. So this checker is the odd one out. I will switch the cast to DeviceStatus, call fetchState with the same consumer, and replace the import. I keep the kind 25 and the surrounding state-subject filtering as they are.

The cast assumes the AppHost actually implements DeviceStatus. That still needs a check, because otherwise this throws a ClassCastException only when analytics is enabled. SessionManager null-checks appHost first, and this path does not. A test should run the analytics path and check that fetchState receives a DispatchConsumer built with kind 25. Any other remaining DeviceHost users should probably also be looked at.